ThemeDetailViewModel.loadTheme goes through unclear helpers, k_2.r for the blank check on pkgName and ag.a_2.B with magic arguments for the coroutine launch. That makes the code hard to read and maintain. It should use the standard Kotlin stdlib and kotlinx.coroutines calls directly, with the same behaviour.

Right now loadTheme calls k_2.r(pkgName) to decide whether to show the empty state. Otherwise it calls ag.a_2.B with the viewModelScope, a null, a FetchThemeCoroutine and the constant 3. Nothing at the call site says what those arguments mean. The same pattern with null and 3 appears at the other launch sites being cleaned up alongside this one, and they are all being moved to BuildersKt.launch. That fits a launch with default context and default start mode. By the same reading, k_2.r is probably a blank check. I'll replace it with StringsKt.isBlank and swap the bo.k_2 import for kotlin.text.StringsKt.

For the launch I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the meaning is visible. The call stays in viewModelScope, so cancellation is still tied to the view model. I'm reading k_2.r as isBlank, not isEmpty, and that needs a check. If it is wrong, a whitespace-only pkgName would behave differently. A test should pin down that a blank pkgName sets emptyStateLive to TRUE and that a real name starts the fetch.